IssueRepository does not build against the libraries the app ships with. It imports a date type from j$.time and relies on helpers whose origin is unclear: AppUtils for null checks, Flows for turning queries into flows, and CbCoroutinePool for handling coroutine results. It also calls query and mapper names that the generated SyncQueries no longer offers. The repository should build and behave the same using the standard Kotlin runtime, kotlinx coroutines and SQLDelight. Magazine inserts must write every field into its proper column, because a swapped id or product id corrupts stored data without any error.

Right now the repository mixes real APIs with helpers I can't tie to any dependency. LocalDate comes from j$.time. Every parameter check goes through AppUtils.checkParameterNotNull. Query observation uses Flows.observeQuery plus toSingleFlow or toFlowList. The coroutine bodies start with CbCoroutinePool.wrapResult. The sibling coroutine classes (StoreProductsCoroutine, PublicationYearsCoroutine, FavoriteCountCoroutine) are moving to kotlin.ResultKt and TitleDataMapper to Intrinsics, so this file should not be left behind. It needs to match them.

Most of the replacements are direct. Null checks become Intrinsics.checkNotNullParameter with the same parameter names, so the failure messages keep naming "id", "item", "items" and so on. wrapResult becomes ResultKt.throwOnFailure, which rethrows a failed Result before the query runs. observeItem becomes FlowQuery.toFlow followed by mapToOneOrNull, so a missing row emits null rather than throwing. The paged query becomes toFlow followed by mapToList. The loader's bare Function2 gets the explicit Object type arguments the other coroutine classes use. The io dispatcher is read through getIo(), not a field.

The riskiest part is accept. insertSection takes fifteen arguments, and several of them share a type. The ids and the store product id are all strings, so the compiler won't catch an argument in the wrong slot. The current call puts brandId, categoryId and titleId before id, with storeProductId last. The generated insertSection has id and storeProductId right after lastModified, followed by brandId, categoryId, titleId, number and formatRatio. I'll follow that declared order, and I'll check it again against the .sq definition rather than trusting the names. The mapper also becomes ArticleRowMapper in both getItemWithRight and observeItem. That keeps the one-shot read and the observed read building identical IssueWithRight models, as the comment in the loader promises.

For replaceItems, the block currently calls ItemSink.DefaultImpls.insertAll and notifyChanged, and it goes through Transacter.DefaultImpls.transaction$default with mask 1. I want the insert loop to go through the helper ItemSink now exposes, ItemSinks.forEach, and the listener refresh to go through invalidate. I'll also call transaction(false, block) on the queries object directly, rather than working with a default-argument mask. That makes the noEnclosing value explicit. I expect SQLDelight's default to be false too, so behaviour probably doesn't change. The comment about mask 1 won't describe the call any more, so it should be reworded. The whole batch must still roll back if any insert throws.

Some behaviour stays exactly as it is. getItem still uses executeAsOneOrNull, so it returns null when nothing matches and throws on duplicates. isAvailable still unboxes the result of executeAsOne. updateSubscription still passes a null value through to updateActive. The constructor still stores dispatchers without a check. Outside this file, ItemSink must actually provide ItemSinks.forEach, and SyncQueries must provide invalidate, selectSingle with a three-argument mapper, and the paging queries. I still need to confirm those against the generated code, along with the other callers of the renamed queries.

A test should insert a Magazine whose string fields all hold distinct values, read it back with getItem, and check each column. That catches any reordering. observeItem should emit null for an unknown id and then the row once it's inserted, with the same model getItemWithRight returns. replaceItems should leave the table unchanged when one item fails partway through, and observers should see a change after a successful batch. Finally, a failed Result passed into the loader should throw rather than run the query.